The polling network services, including the registration-status one, have three problems. Each timer tick starts a fresh thread, and a slow server response lets several HTTP requests from different ticks overlap. Connections are never closed. The timer keeps firing after the service is destroyed. Requests from one service should run one after another, connections should be released, and polling should stop when the service goes away.

Right now each tick of mTimer builds a new Thread around the shared sendUpdatesToUI Runnable and starts it. A slow response therefore does not hold up the schedule, but two ticks' requests can run at the same time and race on the same fields and broadcasts. The HttpURLConnection is a local inside the try, and nothing ever calls disconnect. onDestroy only logs and calls super, so the timer keeps spawning threads after the service is gone. I want to keep the thread per tick so the timer stays responsive, and make run() synchronized on the Runnable. A later tick's thread then blocks until the previous request finishes, and nothing gets skipped. The connection needs to move out of the try so a finally block can disconnect it whenever it was opened, including when an IOException is thrown. onDestroy should call mTimer.cancel(). The schedule comment also needs rewording, because requests no longer overlap. The same fixes apply to the UserNews, EventStatus and UserRegi services. Waiting threads can still pile up while the server is slow. Cancelling the timer does not stop a request that is already running.

A test should check that two overlapping ticks never run run() at the same time. It should also check that disconnect runs after both success and IOException, and that no tick fires after onDestroy.